Manual entry in the code field sends only the first character or two to the server. The lookup captures the text at the first keystroke, not 500 ms later. A camera scan result also sends the same code twice. The lookup should use the field's full text when it fires, and each scan should trigger exactly one request.

The text watcher on et_p603_code_num uses onlyScan to allow one request at a time. On the first non-blank text it sets the flag false and posts a runnable 500 ms later. That runnable calls scanCodeInfoHttp with contentStr, which was captured when the first character arrived. So anything typed or pasted in the next half second is lost. I'll read the EditText's trimmed text inside the runnable so the request carries whatever the field holds when it fires. I'll also update the comment. One edge case needs a look: if the field is blank when the runnable fires, a blank lookup could go out.

In the scan result branch, setText(scanCode) fires the watcher. If onlyScan is true, the watcher schedules a request, and then the explicit scanCodeInfoHttp call sends a second one. I'll note before setText whether the watcher will ignore the text, meaning onlyScan is already false. I'll call scanCodeInfoHttp directly only in that case. A test should check that a camera scan with the flag true makes exactly one request, and that fast typing sends the full string.